When the backend setting points the app's hosts at a plain http address, every request through the downloader fails with a ClassCastException. Plain http connections should go through normally, and https connections should keep using the app's own TLS configuration.

Right now the override of c casts urlConnection to HttpsURLConnection without checking. It sets sslSocketFactory from SslHolder.sslContext, then passes the cast result to super.c. The existing comment admits that the cast throws for a plain http connection. That never mattered while every host spoke TLS. Now BackendOverride can point the hosts at a plain http address, and the downloader breaks on the first request. A test server that only speaks plain sockets never answers the downloader's TLS, so the download just stays in the queue.

I'll switch to a safe cast: set the factory only when the connection really is an HttpsURLConnection, and always pass the original urlConnection to super.c. The factory still has to be set before super.c runs, so the ordering stays as it is. Catching the exception or routing http through a separate downloader would just duplicate code.

Tests should check that a download against a plain http server reaches the queue instead of crashing. The comment in the downloads test saying the downloader "speaks TLS only" is no longer true and should lose that clause. The https path should still pick up SslHolder's factory.